Transactions signed with the SHA3_384, KECCAK_512 or SHA3_512 hash types do not verify. All three currently hash the unsigned transaction with Keccak-384. Each hash type should produce the digest it names, so that signatures for every supported type check out.

In ArcSenderUtils, the code picks a digest for the unsigned transaction by comparing hashType.getValue() against each HashType. The KECCAK_384 branch calls ArcKeccakf1600Hasher.sha384. The SHA3_384, KECCAK_512 and SHA3_512 branches make that same call, probably from copy-paste. Their digests therefore come out as Keccak-384: the length is wrong for the 512 variants, and the padding is wrong for the SHA3 variants. A verifier hashing with the algorithm it was told to use will reject these signatures.

The fix follows the pattern the other branches already use. The SHA3 types go to ArcSha3Hasher at the matching size, and KECCAK_512 goes to ArcKeccakf1600Hasher.sha512. I should check that ArcSha3Hasher.sha512 exists and takes the same round argument of 1. Unknown types keep the empty hash. A test should sign with every HashType value, recompute the digest independently with BouncyCastle's SHA3Digest or KeccakDigest at 256, 384 or 512 bits, and check that the signature verifies against it.